The 2FA verification observer, which handles resend and verify responses, still calls helpers with unclear names: a context getter, a resources getter, a two-step JSON field read, and an error-logging call on a Timber type the file never imports. This makes the screen hard to read and review, and it is out of line with the other 2FA and onboarding observers, which are being moved to the standard Fragment, Gson and Timber calls. The observer should read the same way as those. Toasts, pin colours, the stored request id, navigation arguments and error logging must all behave exactly as they do today.

This observer runs in two modes. Kind 0 handles resend responses. It re-enables the resend button, shows a toast with the response message, and on failure logs the error and either hands it to AppUtil.handleError or toasts the message. The other mode handles verify responses. On success it turns the PinView text green and stores requestId from the JsonObject payload into the view model's lastCode. It then records lastPreference and pushes origin into twoFaStatus. For WITHDRAW and TRANSFER it builds a bundle whose request_id is read from the payload a second time. On failure it shows the resend button, turns the pin red and routes the error the same way.

The problem is purely in how these steps are written. The context comes from fragment.s0(), resources from fragment.F(), and the JSON field from u("requestId").r(). None of these say what they do. The logging call is Timber.INSTANCE.logError, but the file has no Timber import, so I can't tell at a glance which class that resolves to. Sibling observers in the same feature are switching to requireActivity(), requireArguments(), getViewLifecycleOwner() and popBackStack(). This file should follow the same conventions.

I'll map each call to its standard equivalent. Toasts will use fragment.requireContext(). Colours will use fragment.getResources().getColor(...). The payload read becomes get("requestId").getAsString(). Logging moves to Timber.Forest.e(apiResponse.error), with timber.log.Timber imported. I considered ContextCompat.getColor or a theme-aware colour lookup instead of the deprecated Resources.getColor(int). I'm not doing that here, because the current call already has that one-argument form. Changing the colour source is a behaviour question, not a readability one. For the same reason I'm leaving the hard-coded Toast duration of 1 and the throwUninitializedPropertyAccessException("binding") guards alone. Neither belongs to this cleanup.

On edge cases, requireContext() throws if the fragment is detached when the LiveData emits. I expect the old getter did the same, but I'll check that before relying on it. If the payload has no requestId, get returns null and getAsString throws a NullPointerException. That's the same failure the chained read probably has now, so I'm not adding a fallback. The request id is still read from the payload once for lastCode and again for each navigation bundle. I'm keeping that so the values stay identical. I also need to confirm which Timber.e overload apiResponse.error binds to. A Throwable should go to the throwable overload and not be formatted as a message string.

Elsewhere, the other observers are being updated the same way, including the ApiConfig import moves and showErrorToast. I'll search the project for any remaining s0(), F() and Timber.INSTANCE uses that depend on the same helpers. I also need to confirm that the timber dependency in the build exposes Timber.Forest, which is the Timber 5 companion.

A test should drive both observer kinds with success and failure ApiResponse values. For resend, it should check the button is re-enabled, the toast text matches the message, and a planted Timber tree receives the error. For verify success, it should check the pin uses greenColor, lastCode equals the payload's requestId, and the WITHDRAW and TRANSFER bundles carry the same request_id and medium. For verify failure, it should check the pin uses error_color, the resend button becomes visible, and handleError is called when error is present or the message is toasted when it isn't.